When a WOFF font is unpacked to a plain sfnt, the offset table gets wrong searchRange, entrySelector and rangeShift values. Strict font parsers and validators may reject the result. These fields should follow the OpenType definition for any table count.

The offset table should store the largest power of two not above numTables, times 16, as searchRange. It stores that exponent as entrySelector, and numTables*16 minus searchRange as rangeShift. Two things break this today. First, floorLog2 loops while 2^i is strictly less than the value. For an exact power of two it comes out one too low: 4 gives 1 and 1 gives -1, while 5 correctly gives 2. Second, searchRange is built from the exponent times 16 instead of two raised to the exponent times 16. So even a correct exponent gives a bad searchRange, and rangeShift, which is derived from it, is wrong too.

I'll change the loop test to less-than-or-equal, so floorLog2 returns the true floor for every positive count. I'll also compute searchRange as (1 << log2OfNumValues) * 16. entrySelector and the rangeShift formula can then stay as they are. The same two mistakes appear in the sibling WOFF decoder/converter classes, so they get the same fix. A numTables of zero still gives -1 and a nonsensical shift, which probably needs a separate look. Tests should check numTables values of 1, 2, 4, 5 and a non-power like 11. For 11 that is searchRange 128, entrySelector 3 and rangeShift 48.